The album photo category screen no longer builds. Several things it relies on have been renamed or reshaped in the shared code: the helper that finds the hosting activity from a context, the model that wraps picked image URIs, the intent factories on the detail and upload activities, and several view-model members. These include the upload-availability flag, the album id state and the post-upload filter callback. The screen should compile against the current APIs and behave as before. Back still finishes the activity, picked photos still open the upload flow with the current phase, and a successful upload still refreshes the list and records the result.

Today the screen imports `findComponentActivity` from `extensions` and `ImageUris` from `model`. It builds intents through `newIntent` on `DetailUploadAlbumPhotosActivity` and `UploadAlbumPhotosActivity`. It reads `isUploadAvailable` and `albumId` from the view-model state and calls `onEventFilterUpdate(message)` when an upload succeeds. None of these names match the code around the screen any more. Nearby activities have already moved to the new names. `UploadAlbumPhotosActivity` takes `ListPickImageGalleryUiModel`, and the onboarding screen calls `AlbumHomePageActivity.companion.start`. So the work is to bring this screen in line rather than to change how it behaves.

I'll switch the context helper to `app.util.ext.findActivity`. Both `onBack` and `BackPressHandler` still finish the hosting activity. I'll wrap the picked URIs in `ListPickImageGalleryUiModel(uris.value)` at both launch sites, and change the `uris` parameter of `launchUploadAlbum` to match. The intents come from `createIntent`, with the same argument order as before. The two activities seem to expose their factories differently. The detail one goes through `Companion`, while the upload one goes through a lowercase `companion` field, like `AlbumHomePageActivity`. I'll follow each class as it is rather than force one style, but I still need to check both entry points against their declarations.

On the view-model side, the upload flag becomes `isEnableUploadState`. The success path still calls `eventRefresh()` and then `onSavePeriodAfterUploadSuccess(message)` before the tracking call. That keeps the order the same. The state no longer seems to offer `albumId`, so I'm pointing that value at `viewModelState.period`. Note that `period` is also collected a few lines earlier. Still to check: whether the places that read `albumId` expect the period value, or whether the album id now lives somewhere else. It would be wrong to pass a period where an id is needed.

A simple rename like this mostly needs a build to confirm it. Beyond that, tests should pin down a few things. Picking photos should launch the upload activity with exactly the chosen URIs and the current phase. A successful result should trigger a refresh and then save the period with the returned message. Back should finish the host activity. There should also be a check on whatever consumes `albumId`, so that the state change above can't go unnoticed.